The black-and-white threshold helper's class name is misspelled "Thresold", and every sketch filter builds it under that name, including SketchFilter2. The class should carry the correct spelling "ThresholdHelper", and all callers should use it, so the name is searchable and readable and the typo stops spreading.

SketchFilter2.getSketchFromBH scales the input bitmap, creates a ThresoldHelper, sets its threshold from the filter's threshold field, and passes the resulting black-and-white bitmap on to MakeBitmapForMerge with the sketch_3 drawable. The only problem is the misspelled type name. I'm renaming the class itself to ThresholdHelper and moving its file to match. That means every reference has to change at the same time or the build breaks: this filter, plus SketchFilter, SketchColorFilter, SketchColorFilter2 and CSketchFilter. I still need to search the project for any other users.

I'm not keeping a deprecated alias under the old name. The class is final and used only internally, so a clean rename is simpler. Behaviour doesn't change at all. The setThresholdValue and getThresholdBitmap calls stay the same, and the private field thresoldValue stays misspelled for now. That leaves nothing new for a test to pin down. It's enough that the project compiles and that the sketch output for a given threshold stays identical.